The package copy-in view breaks with an IndexOutOfBoundsException whenever the file provider returns fewer files than the requested row count. The table should render only the files actually returned, so that short result pages display correctly and stop failing.

Right now the view allocates tblArray with numRows slots and loops numRows times, calling files.get(i) on each pass. The comment above it already says what goes wrong: the provider can hand back fewer entries than numRows, which happens on the last page or when the result set is small. files.get(i) then runs past the end of the list and throws. The list that actually came back is what limits the loop, not the number of rows requested.

One option is to keep numRows and add a bounds check inside the loop. I won't do that, because it leaves null slots at the tail of the array, and whatever consumes tblArray would probably trip over them. Sizing the array and the loop to files.size() keeps the two consistent and drops the nulls. The comment gets updated to describe the new behaviour. I should still check whether numRows is used later to report the row count, and whether an empty list is handled properly. A test should mock a provider that returns fewer files than numRows, plus zero files, and assert that no exception is thrown and that the array length equals the returned count.